The channel cores, such as the heart, share-broadcast, subscribe-broadcast and report cores, still reach the core registry through the old numbered accessor CoreManager3 rather than the main CoreManager. They should use CoreManager everywhere, so the codebase has one entry point for client registration and core lookup and the old accessor can be retired.

HeartCore registers itself in its constructor through CoreManager3.addClient and then registers ChannelHeartProtocol. When an increase-heart push arrives, it compares the push's fansUid with CoreManager3.getAuthCore().getUserId() and notifies IChannelHeartClient only when the push is about the logged-in user. The sibling cores use the same accessor for the channel core, the auth core and the user core. The job is to point all of these at CoreManager. I am not adding a wrapper or delegation, so nothing keeps the old name alive.

The change is the import plus each call site: addClient in the constructor and getAuthCore in the increase handler. Behaviour should stay the same only if CoreManager exposes addClient, getAuthCore, getChannelCore and getUserCore with the same signatures and returns the same instances. That still needs checking. Every remaining CoreManager3 reference in the other cores has to move at the same time, or the build breaks once the accessor goes away. A test should confirm that HeartCore still gets its callbacks after it is constructed, and that onIncreaseHeartNum fires only when the fansUid equals the current user's id.